Several self-upgrade plugins misbehave on real data. The common-config path plugin fails on a leaf that hangs directly under `root_id`. The ZK rebuild fails on an enabled environment that has no ZK root path. The DC and ZK sync plugins let a later row's result overwrite an earlier failure. A KMS data-key copy can be left behind even when its record could not be written.

Each plugin should handle these cases and give an honest success flag and log. The tests should cover each case, so that upgrades do not abort or silently report success.

UpdateConfParentPlugin builds paths for nodes and then walks the leaves, parsing each leaf's `parent` with `Long.parseLong`. A leaf whose parent is the literal `root_id` therefore throws a NumberFormatException and the whole plugin fails. The fix is to map `root_id` to 0 before the lookup. A root-level leaf then either finds a path for 0 or is skipped by the existing empty-path `continue`.

The batch update in that plugin targets `DBRoute.basedata`, while the rest of the plugin works on `base`. UpgradeLoggerHelper likewise creates its table and index and reads logs through `DBRoute.log`, but checks existence on `base`. I am aligning all of them on `base`, because the tables live there.

UpdateZKPlugin calls `zkRootPath.length()` on a value that can be null when an environment has no `FZKROOTPATH`. Switching to `StringUtils.length` keeps the trailing-slash trim for real paths and tolerates null.

The success handling in UpdateZKPlugin and UpdateDCPlugin is the subtler problem. Inside the loop, every row sets the log and the success flag, so the last row decides the outcome. A failure on the first environment is erased by a success on the second. Raising an exception on the first failure is one option, but that would change behaviour for the rows that still can be processed. Instead I start the result as successful, which also makes an empty table a success. I then require `ur.isSuccess()` before taking the success branch, so once the else branch records a failure it stays recorded. UpdateUserPlugin probably has the same shape and needs a look. In the test I pin its success log text, "同步数据到苍穹用户表成功", so a later regression in that message or flag shows up.

For KMS, the replenish plugin copies another data centre's data key into the target data centre and writes a record for it. If the record write fails, the copied key should not remain. That probably means the insert of the key and the record have to share one transaction, and the plugin has to report failure. I still need to check how KmsDataKeyReplenishPlugin orders these writes today.

The tests should pin each of these down. The conf-parent test gains a leaf `name` under `root_id` and must still succeed. The ZK test adds a second enabled environment with no root path. Because two ZK rows are now expected, the lookup filters by `FURL = 'zk1:2181'`, the zh_TW name is checked by that ZK's FID, and the count asserts 2. The KMS setup, a source data centre holding a data key plus a destination whose scheme key is that key's id encrypted with the destination's private key, is reused. I am extracting it into a helper so the existing copy test and a new failure test share it. The failure test renames `T_MC_KMS_RECORD` away so the record write fails. It restores the table in a `finally` so other tests are unaffected, asserts that the plugin reports failure, and asserts that no data key exists for the destination data centre.